The QChat database manager still writes its open-failure and close messages through the old logging entry point, while the rest of the SDK is moving to a single logger in the log package. These messages should go through that shared logger so database logging behaves like everything else.

Right now QChatDatabaseManager imports LogUtil and uses it in two places. The first is LogUtil.e, which records a Throwable caught while opening the message database. The second is LogUtil.d, which notes that the QChat message database has been closed. Other classes in the SDK, such as the download sessions, push settings and CDN host code, call Logger from com.netease.nimlib.log. The new LogSwitch also depends on Logger.isDebugMode, so Logger is probably meant to be the one logging facade.

The fix is to swap the import and the two calls, keeping the tags "db" and "QChatDatabases", the message text and the levels: error with the exception, and debug on close. I am not wrapping the old class or adding a shim. That would keep two entry points alive, and consolidation is the point. Nothing in the synchronization or the open/close logic changes. I still need to confirm that Logger.e accepts a (tag, message, Throwable) signature and that no other references to LogUtil remain in this file. There is no behaviour here worth a new test. A successful compile, plus the existing open and close paths still working, is enough to cover it.